Each of the binding implementation classes, such as ActivityFriendRequestBindingImpl, repeats the same five empty overrides. None of these classes has variables or observable fields. This copied code should go away so each class holds only its view wiring. Runtime behaviour must not change.

Right now ActivityFriendRequestBindingImpl and its siblings all define the same no-op methods. setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. The only real work in each class is the constructor, which passes the bound views up to super and calls setRootTag. The repetition adds noise across more than a dozen classes and has to be kept identical by hand. Keeping these overrides in every class would work, but it is exactly the duplication I want to remove.

These methods are probably abstract further up the hierarchy. Dropping them therefore only compiles if the parent binding classes, or a shared base they extend, supply the same defaults. That part still needs a look and likely changes alongside. Any binding that really declares variables must keep its own overrides. A test should check that each binding still inflates and that setVariable returns false for any id. It should also check that hasPendingBindings stays false.